Home screen data loading, like most other view models, starts its coroutine through an unclearly named scope helper. Readers cannot easily tell the work is tied to the view model's lifetime. We want the standard lifecycle scope used visibly, with loading behaving as before.

Right now loadData in HomeViewModel calls x8.f_2.D with b0.f_2.v(this) as the scope, null, 0, a lambda that runs RequestMarketDataJob(this).requestGetMarketData, and 3. The comment says the coroutine is tied to the view model's lifetime, but nothing in the name b0.f_2.v shows that. I could add a local wrapper with a better name, but that only adds another layer. The lifecycle library already exposes ViewModelKt.getViewModelScope, which anyone reading Android code recognises, so I'll call it directly.

Only the scope argument changes. The launch helper, the lambda and the trailing arguments stay as they are. This keeps behaviour the same only if b0.f_2.v really returns the view model's own scope, so I still need to check that. The same call appears in many other view models and report listeners. One of them imports b0.f_2 directly, so its import has to change too. Once every site is switched, I should see whether b0.f_2.v has any callers left. A test should check that loadData starts the market request and that the job is cancelled once the view model is cleared.